Three player screens (archive, recording, VOD) each keep their own copy of the save-and-reopen logic around onStop and onRestart, using bare state numbers. The player controller itself should remember where it stood when released for a stopped screen and reopen there, so the screens share one behaviour.

Today each activity records getCurrentState() and getCurrentPosition() into its own fields in onStop, then calls release(). In onRestart, if the saved state is above 0, it seeks to the saved position and starts, then pauses unless the state was 1 or 3. That same block appears three times with magic numbers, and the controller, which owns state and the player, knows nothing about it. I am moving it into PlayerController as a suspend/resume pair with its own suspendedState and suspendedPosition. I use STATE_IDLE, STATE_PREPARING and STATE_PLAYING in place of 0, 1 and 3, which I take to be their values; that needs a check so the behaviour stays the same.

suspendedState starts at STATE_IDLE, so calling resume() without an earlier suspend() does nothing. The activities can then drop the stoppedState > 0 guard and call resume() unconditionally. Position has to be read before release() clears mediaPlayer. A test should pin down that a playing or preparing player resumes playing, a paused one comes back paused at the same position, and an idle one stays untouched.